When a user taps another user's red packet on the Baidu map and opens it, the dialog should show the packet's amount with the 钱脚忙 unit label, not the yuan one. Today there is no test that pins this behaviour, so a packet funded in 钱脚忙 could silently display under the yuan layout. An end-to-end check is wanted so this stays correct.

The red-packet dialog has two ways to show the total. The 钱脚忙 label is `red_zje_tv2`. The yuan version is the `red_zje_ll` group. Which one is visible probably depends on the packet's `redenvelopefunds` field. Nothing in EventsJobsTest exercises the map pickup path for a 钱脚忙 packet, so a regression in that branch would go unnoticed. I want a test that goes through the real flow. It should not call the dialog code directly, because the bug risk lies in how the map screen reads the server's packet data and passes it to the dialog.

The test logs in a second user with `EventsLogin.logInAnother`. That user posts a `locationredpacket.insert` with `redenvelopefunds=1` and a total of 30, at coordinates near the test's location. The test then opens `BaiduMapActivity`, waits for the markers to load, and taps the first child of `bmapView`. It takes `ShadowDialog.getLatestDialog()` and asserts three things: `red_zje_tv` reads "30", `red_zje_tv2` is VISIBLE, and `red_zje_ll` is GONE. The settle delays are guesses at how long loading takes. I still need to check that the first child of the map view is really the marker.